The quick-actions menu no longer compiles against the current QuickActionsSingletons holder. Three places in MenuQuickActionsKt read the singleton through an accessor name the holder does not expose: the waiting-for-scan, barcode-scanner and virtual-POIs buttons. The menu should build again and should render the same three quick-action buttons, with the same click handlers, padding and content as before. This matters because the menu screen is part of the main navigation, and a build break here blocks the whole module. Nearby files are getting similar reference fixes at the same time.

Today each of the three quick-action calls to p1_2.b passes a click lambda and a modifier. The modifier is the base modifier padded by the medium padding from DimensKt.getPadding. Each call also passes false, two nulls, a content lambda fetched from QuickActionsSingletons, the composer, and the same 196608 and 28. The content lambdas come from getQuickActionsLambda1, 2 and 3, read through QuickActionsSingletons.INSTANCE. The holder's single instance is now reached as `instance`, so those three reads no longer resolve. That is the whole cause. Nothing about the composition itself is wrong.

The smallest fix is to point all three reads at QuickActionsSingletons.instance and leave everything else alone. I could add an INSTANCE alias on the holder instead. That would mean two names for one object and would hide the inconsistency rather than fix it, so I prefer updating the call sites. The remembered click lambdas stay keyed on navController as they are. So do the startedComposer.U/J group calls and the closing p_2.H()/p_2.P() check. The argument order and the 196608/28 flags must stay exactly as they are, because they encode changed/default bits for the parameters. Touching them would quietly change recomposition behaviour.

Other files in the same module probably still reference QuickActionsSingletons.INSTANCE or similar holders, and they need a search. I also need to confirm that the holder really exposes all three getters under the same names. This change is part of a broader reference cleanup; another file is switching to named alignment accessors, for example. A test should render the quick-actions menu and check three things. All three buttons must appear with their content. Each button needs the medium padding. A click on the barcode-scanner button or the virtual-POIs button must navigate through navController. The waiting-for-scan button must invoke its callback.